In the roof construction screen there are two problems. Choosing an air cavity layer locks the thickness field, and it stays locked when the user then picks an ordinary material, so that material's thickness cannot be entered. Adding a construction while the define-roof choice is still on "Select" is also not refused. The thickness field should unlock again for normal materials in Material mode, and adding a construction with nothing defined should show an error.

The listener on rooflayercombo switches on the selected item's text. The air cavity cases set RoofthicknessText to a fixed value and disable the field. Every other material falls through with no case, so the field keeps whatever disabled state the last cavity choice gave it. I'm adding a default branch that sets the field's disabled state from LayerSelection, enabled only when it equals 1 (Material). I tie it to LayerSelection rather than always enabling it, because in Properties mode the thickness field probably should stay locked. I'll check that assumption against the defineroofCombo handler.

In the add-construction handler, the checks cover Material with an empty RoofLayerlist and Properties with pending layers. LayerSelection 0, which is "Select", gets no check, so a construction with nothing defined can get through. I'll add an early "Define roof not selected" error for that case, placed before the Material check, and update the comment to describe all three indices. A test should confirm three things: a cavity choice followed by a plain material re-enables the thickness field in Material mode, the same sequence leaves it disabled in other modes, and adding with "Select" raises the new error.